The client-member detail adapter decides whether to show a member's name through an unclear helper, y_2.d, from the kw package. This is hard to read and ties the adapter to that odd utility. The check should be a plain, recognizable "name is not blank" test. Rows must still show or hide the name correctly.

Today ClientMemberDetailAdapter imports kw.y_2 and calls y_2.d on the member name. If it passes, the adapter sets the name text and makes nameView VISIBLE. Otherwise the else branch hides it, so recycled rows stay right. The name y_2.d tells a reader nothing. The comment above the branch repeats that unclear name. Sibling code pairs y_2.d with y_2.c in the way a not-blank and blank pair would be used, which suggests d means "not blank". I will swap in StringUtils.isNotBlank from commons-lang3, as the sibling adapters and activities are doing. I will update the comment so it names the real check.

Edge cases are null, empty and whitespace-only names. With isNotBlank all three take the hiding branch. The project build probably needs commons-lang3 on the classpath, which is worth confirming. A test should bind a member with a null name, one with an empty name, one with "   " and one with a real name. It should check nameView's visibility and text in each case, including on a recycled convertView.